The loading dots in the FadeHint widget get out of step when the hint is shown more than once. The three dots should always start dark and light up in turn, 0.3 s apart, every time the animation starts, not just the first time.

Each time this block runs, it adds a forever action to dot1, dot2 and dot3. The dots wait slow, slow×2 and slow×3 before fading in, so they light up one after another. Nothing removes the actions from an earlier run, though. If the block runs again, the old forever loops keep going next to the new ones, and each dot gets two competing fade cycles. The dots also keep whatever alpha they had at that moment. A dot that was halfway lit stays halfway lit, so the turn-taking falls apart.

I'll call clearActions() on each dot and set its color alpha to 0 before adding the new sequences. Every run then starts from the same state: all dots dark, one loop per dot. I'm clearing per dot and not on the whole group, because the Group probably runs other actions of its own, and those must be left alone. A test should start the animation twice and check that each dot then holds exactly one action and starts at alpha 0.